The progress dialog code uses opaque short names such as ja(), ia(), e() and V() in place of the standard support-library DialogFragment names. Callers like AppDetailCallback are hard to read and maintain. The dialog should use the real lifecycle and dismiss method names, and its behaviour should stay the same.

Today ProgressFragment extends a class named i, and AppDetailCallback closes the spinner by calling fragment.progress.ja() in onSuccess, onApiError and onFailure. The override of ja() dismisses while allowing state loss. If no activity is attached, it records a pending dismiss, which onStart-equivalent V() replays later. I am giving the fragment the proper DialogFragment names, so ja() becomes dismissAllowingStateLoss(). Every caller has to follow, or it will not compile.

In this callback, all three paths need the state-loss variant, not dismiss(). That way the pending-dismiss behaviour is kept when the activity is detached, and nothing throws after onSaveInstanceState. The comment inside onSuccess still mentions ja(), so it probably needs updating too. Other callers of ia() and ja() in the project still need a look. A test should confirm that a response arriving while detached still dismisses the dialog on the next start.